The proxy player class no longer builds against the current player and feed libraries. The cache and listener types now live in different packages. The proxy-downloader, player-listener and user-info APIs it calls have changed names or signatures. The track state's flags are no longer a boolean, and the temp download directory is now owned by a shared helper rather than built by hand. I want the class to compile against the current APIs and keep its behaviour: download callbacks, cache saving, progress/seek/buffer reporting, and the per-user player timeout.

Today the class imports CacheItem, LoadControl and the whole set of media listeners (BufferingCallback through VideoSizeListener) from a lib.player.core package. It reads the user id through UserInfo.INSTANCE.getUserId(). Both no longer resolve. CacheItem now lives in app.host, LoadControl in app.player.media.source, and the listeners in app.player.media.listener. I repoint the imports and replace the user lookup with FeedServiceManager.getUid() in the two places that read the "player_timeout" preference. The key is still String.valueOf of the uid and the default is still 5000, so the per-user timeout lookup is unchanged. I should confirm getUid returns the same id that was used to write those preferences. Otherwise every user silently falls back to 5000.

The anonymous ProxyDownloaderListener has to implement the methods the interface now declares. Those are onStart, onError(url, bitrateLevel, extra), onRedirect(url, filePath) and onFinish(url), in place of onMeet403, onExoDownloaderSucceed, onProxyDownloaderSucceed and onSDCardError. The signatures line up one-for-one, so I carry the bodies over unchanged. The DownloadListener forwarders for onMeet403 and onDownloadSucceed have to call the new names too. The new names do not obviously describe what these bodies do. Before relying on this pairing, I need to read the interface's contract to confirm each callback fires at the moment its body expects. I leave the log strings as they are, so existing log searches still match.

The temp cache root is currently StoragePaths.getCacheDir() + "/tmp_cache/". I switch it to TmpCacheManager.getTmpCacheDir(true), so the directory is created and named in one place. Two things need checking. First, whether that helper's result ends in a separator, because the code appends cacheName.hashCode() directly. Second, whether it needs an import here. The comment about hashCode possibly being negative still holds: the file name may start with "-". The saved copy is probably moved by CacheFileManager into StoragePaths.getCacheDir() under the given name, which is where this class reads it back. So only the temp side moves, not the read path.

trackState.getFlags() now returns a numeric value, so the early return in onDownloadReport becomes getFlags() != 0. Any non-zero flag skips the report. I am not testing a specific bit, because the old code treated the value as a plain truthy check.

PlayerListener changed in three places. onBufferingUpdate is now onBufferUpdate(percent, 100). onSeekComplete now also takes getDuration(). onProgress takes only playTime. The stats reporter calls stay as they were. getStatsReporter().onProgress still gets playTime and duration, and onBufferingUpdate still gets percent and 100, so reporting does not lose the duration even though the listener does. I should check that getDuration() is cheap and safe to call inside the synchronized block after a seek.

Other call sites of the old listener packages and of UserInfo in this module probably need the same treatment, and I'll search for them. Compiling is the first test. Beyond that, tests should check the following. The timeout preference is read under the uid from FeedServiceManager, with 5000 as the default. A buffering update reaches the player listener as onBufferUpdate with (percent, 100). Seek completion passes both play time and duration. Progress forwards only play time to the listener but both values to the reporter. A non-zero flag stops the download report. The exo download path writes its temp file under the new temp directory, named by the cache name's hash.